The pivot advanced dialog assigns column editor types using bare integers such as 0 and 1 when calling setColumnType. A reader cannot tell which editor each column gets without looking up the numbering elsewhere. The calls should say plainly which editor kind each column uses, with no change in behaviour.

Right now pivotDataTablePanel.setColumnType(0, 0) sets up the first column and setColumnType(1, i) sets up each group column from 1 to numOfPivotGroups. The group columns then get pivotColumns through populateDataForComboBoxAtColumn, which tells me 1 means a combo box. The first argument is the editor type and the second is the column index. Column 0 is the one the dialog edits, and type 0 probably means a plain text field. These magic numbers are easy to swap by mistake, because both arguments are small ints. TransTablePanel already has named constants for these types, and the clean-data panel is switching to them in the same pass. So I'll use TransTablePanel.TEXT_FIELD and TransTablePanel.COMBO_BOX here as well.

I should confirm that TEXT_FIELD really equals 0 and COMBO_BOX equals 1, so the constants keep the current behaviour exactly. I'm only changing the type argument; the column-index arguments and the loop bounds stay as they are. There's nothing new to test. An existing check that column 0 edits as text and the group columns offer pivotColumns in a combo box should still pass.